The table's selection accessors are scattered: different delete dialogs each call their own table-specific method to get selected ids (attribute ids by kind, oids, hard-disk values). Selection reading should work the same way across all list tables so that every delete dialog gets its ids through the same calls.

Today DeleteAttributePanel asks the selection's table for getSelectedAttributeIds with a short kind (3, 2, then 1). It deletes each non-empty group separately: booleans for kind 3, integers for kind 2, and the remaining group for kind 1. Other dialogs use their own accessors, such as getSelectedOids().getIds() and getSelection().getValues(). The parameter dialogs need the same per-kind lookup, so a name tied to attributes no longer fits. I am switching to the table's generic getSelectedIdsOfType(short), which is being brought in for the shared selection model. I keep the same kind numbers and the same skip-when-empty guards, so behaviour should not change.

The other callers also move to the common accessors. These are getSelectedIds, getSelectedId and getSelectedType in the oid, hard-disk and param panels, and DeleteParamPanel uses getSelectedIdsOfType the same way. A test should confirm that selecting rows of mixed kinds still sends each kind only to its matching delete call. It should also confirm that a kind with no selected rows makes no service call.